The poker hands adapter does not compile. It imports a dependency-injection component that no longer exists, and it calls an unclear `b()` method on its view holder to find the row position. The view holder type it relies on is not declared anywhere it can see. The six-hand poker rows should build and bind the correct item again.

Today `PokerHandsAdapter` imports `app.di.AppComponent2`, which no longer resolves. It gets the current item with `it[pokerViewHolder.b()]`, where `b()` is an unclear accessor. It also expects a view holder that carries a `binding` field for the six-hands row, and that type needs defining. The project's theme entry point lives in `com.apps.project.di.ThemeEntryPoint`. I import it under the existing name `AppComponent2` so the `EntryPointAccessors` lookup further down keeps working without edits. I also alias it as `AppEntryPoint`. The row binding `Poker6HandsItemBinding` I import under the old name the code uses.

For the position, RecyclerView's own `bindingAdapterPosition` is the standard, readable choice, and the pattern adapter gets the same fix. Next to the adapter I declare `PokerHandViewHolder` with a `lateinit` binding, which is set right after inflating, matching the holders in the casino adapters. A test should check that each row binds the item at its own adapter position, along with the theme.